Each icon builder, such as the mail icon, ends by calling a path-adding helper named `ImageVectorKt.d`. The name says nothing about what the call does, so it is hard to read or search for. The call should use a descriptive name, and the drawn icons must look exactly as they do now.

In `MailIconBuilder` the lambda builds the mail outline with the path builder. It then passes `builder`, the path nodes, the fill type, an empty name, the brush, the alpha and stroke values, the cap and join styles, and the trailing `14336, null` pair to `ImageVectorKt.d`, and calls `build()` on what comes back. The helper adds one path to the vector builder and returns that builder. Its name `d` is unclear, so `addPath` is the name I want for it. I am not wrapping or aliasing the old call. The argument list is correct, and only the name is a problem.

The same call ends the plus, menu, loader, horn, info-circle, trash, flag, cross, chevron and child-navigation factories. A two-path icon calls it twice, and one of its comments still says "d", which is worth fixing too. The helper declaration also needs a look. Every argument, including the default mask, stays exactly as it is. A rendering test should confirm that each icon produces the same nodes and paint values as before.